The order button binder still points at the old layout and view IDs, and at old property names on the action item. Those resources and fields have moved to the middleware naming. The binder should build and render the button against the current resources and model. Behaviour should not change.

ButtonOrderBinder inflates R.layout.item_button_order and looks up R.id.tv_order. It enables the button only when both item.isEnable and item.isExtraEnable are true. The layouts are being renamed to the middleware_ prefix. The item's flags are probably now exposed as enable and extraEnable. With all three changes, the binder stops compiling. The sibling StockButtonViewBinder has the same problem and is being moved to middleware_item_button_layout with tv_nav_title and iv_nav_icon. So I'm doing these together rather than keeping aliases for the old names.

I only change references. The binder will use middleware_button_order_item, tv_order_button, and item.enable && item.extraEnable. The AND logic, the click action and the background resource stay as they are. I still need to check that the new layout really declares tv_order_button as a TextView, and that ActionItem's renamed properties keep the same meaning. A test should bind an item with each combination of the two flags and assert the button is enabled only when both are true. It should also confirm that inflation finds the view.